The map tests do not cover a theme's guide button. Nothing checks that choosing a theme (the "nmns" house's official events), opening its detail and pressing its action button lands on the official guide map. Nothing checks that the map then labels the theme's places with the numbers of their events. This numbering is how visitors match a theme's events to spots on the map. A regression here would go unnoticed, so the journey needs an end-to-end test.

The map test class already drives the guide from the main screen with helpers such as onMain, tick, shortcut and page. Its existing tests check the selected POI and the marker polylines, but none go through the themes list. I want one test for the whole path. It clicks the nmnst tab and waits until GlobalDataUtil has floors for "nmns". It opens the "theme" shortcut as a TortaNorFragment and waits for its single row, then taps the row's official_header to reach TortaNorDetailFragment. It presses the detail's actionButton and expects currentDestination to be officialGuideFragment. I'll use tick with a trivial condition to let the navigation settle before asserting.

The key assertion is on MapFragment's binding.poiIndex. Its markers can appear only after the map is ready, so I wait until it holds two entries. Each key's tag is a Pair of a Poi and its number. I map these to poi id → number and expect 101 → 1 and 103 → 2. That pins the ids and also the event-order numbering. To cast the tag I need to import the model's Poi. It's probably worth checking that the fake backend's theme really has exactly those two events in that order. Otherwise the test would assert fixture behaviour instead of the numbering.